SessionDatastore's lookup of itself from the default Firebase app goes through helpers with opaque names like o_2, c_2, j and m_2.e. A reader cannot tell what the code does from those names. The lookup should call the real Firebase and Kotlin APIs by name, with behavior unchanged.

Today getSessionDatastore calls o_2.a(c_2.a).j(SessionDatastore.class). Then it calls m_2.e on the result with the message "Firebase.app[SessionDatastore::class.java]" and casts it to SessionDatastore. That message shows the intent. It fetches the default app and asks it for the SessionDatastore component. Then it checks that the expression is not null. The helper names hide all of this. I want the call to read as FirebaseKt.getApp(Firebase.INSTANCE).get(SessionDatastore.class), followed by Intrinsics.checkNotNullExpressionValue with the same message. The doc comment, which says nothing is cached, stays true, because the lookup still runs on every call.

The same renaming runs across the package. m_2.f and m_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The r_2 helpers become CollectionsKt calls. The imports must change in step, and any other file still importing sf.m_2, y9.c_2 or y9.o_2 needs a look. A test could check that the method returns the registered component, and that a null lookup still fails with the same message.